DrawableUtils is hard to read and easy to misread. Its permission helper compares a checkPermission result against a bare 0 through a flag variable, and its drawable loader checks XML parser events against bare integers with names like n2. Readers have to lean on comments to know what 2 and 1 mean. I want the file to read plainly, using the platform's named values and meaningful parameter names, with behaviour exactly as it is today.

Today hasPermission sets a boolean to true, flips it to false when PermissionUtils.checkPermission does not return 0, and returns it. The parameter is named string2. In the drawable loader, the try-with-resources block advances the XmlResourceParser until the event is 2 or 1, then loads the themed drawable only if it stopped on 2. A comment is the only thing that says 2 is START_TAG and 1 is END_DOCUMENT. None of this is wrong, but the meaning sits in comments rather than in the code. I'll compare against PackageManager.PERMISSION_GRANTED and return the comparison directly. I'll use XmlPullParser.START_TAG and END_DOCUMENT, and rename the loop variable to event. That needs imports for PackageManager and XmlPullParser. Once the constants are named, the "event 2 is START_TAG" comment is no longer needed. The doc comment on hasPermission should name PERMISSION_GRANTED instead of 0.

I'm keeping the change to names and constants and not restructuring the loop. The try-with-resources close guarantee and the later reload by ID with the context theme stay as they are. PERMISSION_GRANTED is 0 and START_TAG and END_DOCUMENT are 2 and 1, so every branch behaves the same. That includes a document that reaches END_DOCUMENT without a start tag. Any existing tests should pass unchanged. A useful check is that a denied result (any non-zero value) still gives false, and that an XML resource with no root element still skips the themed load.